Several Robolectric tests against the local chat server carry their own copies of the same HTTP plumbing. The document-download test (J93) and the app-update test (J59) each have a private helper that uploads a file and reads back its download address. Other tests each build the same token-authenticated JSON POST by hand. The copies will drift apart and add import noise to every test that needs them. These tests should share one place for uploading a file as a user and for making a REST call as a user. Test behaviour should not change.

In this test, the private static upload(UserInfo, String, byte[]) builds a multipart form with a single "file" part. It posts the form to chat/api/upload/file under the user's X-CHAT-Token, parses the envelope with Gson, and returns data[0].downloadPath. The document test then sends that address in a message and taps it. AppUpdateTest has a line-for-line identical helper. PushOrderHelperTest and AnchorFamilyActivityTest each build the same JSON POST to chat/api/ with the token header.

LocalServer already owns httpBase() and the existing REST plumbing, including the pattern of wrapping IOException in IllegalStateException. That makes it the natural home, so I'll add a public static LocalServer.upload with the same logic. I'll also add LocalServer.rest, which returns the whole envelope whatever its code. That way each caller keeps its own check: the two activity tests assert code 0 and unwrap data themselves. I considered putting the code-0 assertion inside rest, but some test may want to inspect a failing response, so returning the raw envelope is more flexible.

In this file I'll delete the private upload, switch the call site to LocalServer.upload(uploader, "report.pdf", data), and drop the now-unused Gson, JsonObject and okhttp3 imports. The orphaned "other user puts a file" doc comment stays above receiveAndTap, which is harmless but worth tidying later. AppUpdateTest gets the same treatment. LocalServer gains the MultipartBody import. The shared upload wraps IOException rather than throwing a checked exception, and the existing callers are already declared throws Exception. The tests themselves pin the behaviour: the downloaded document must still open with the uploaded bytes, and the update APK must still reach the installer.